The loading footer binding and the loading dialog take their view ids, binding ids, layout and style from separate holder classes: DataBindingIds, ViewIds (two different ones, from two packages), LayoutIds and DepartmentViewModel. These holders are separate from the resources and binding ids that the app module generates for itself. The split makes it unclear which value is real and leaves room for drift when ids change. Both classes should use the module's own generated resource class and binding-id class directly. Behaviour has to stay exactly as it is now.

Right now DefaultLoadingBindingImpl registers the lock icon in sViewsWithIds as ViewIds.iv_lock at slot 8. It notifies with DataBindingIds.viewModel when the view model is set. Each of the four field-change handlers (title, status, subtitle, hint) checks the incoming id against DataBindingIds.all. setVariable accepts only DataBindingIds.viewModel. The matching LoadingDialog does the same kind of lookup: ViewIds for its views, LayoutIds for the layout and DepartmentViewModel.CustomProgressDialog for its theme.

The trouble is that none of these come from the module's generated classes. Whatever the holders contain has to agree with the real resource ids and the real binding ids. The binding code is especially strict about this. An id passed to notifyPropertyChanged or compared in a change handler must be the one the framework actually sends. If it is not, a handler returns false, the dirty flag never gets set and the view goes stale without any error. The right move is to point at the authoritative sources. For this module those are com.ixterel.gdd.R and com.ixterel.gdd.BR.

One detail I have to get right is the "all" id. The generated BR class names it _all, not all. So each of the four handlers has to compare against BR._all. The comment there already says that ObservableField.set reports with the all id, and only that id sets the bit. The bits themselves stay the same: 0x4 for title, 0x8 for status, 0x2 for subtitle, 0x1 for hint, and 0x10 for the view model. Slot 8 for iv_lock stays too. The view model keeps its name, so BR.viewModel replaces DataBindingIds.viewModel in both setViewModel's notify and setVariable. I leave FooterViewModel's import alone.

Other code has to move with this. LoadingDialog switches to R.id.loadingImageView, R.id.id_tv_loadingmsg, R.layout.customprogressdialog and R.style.CustomProgressDialog. Any other user of the old holders probably needs the same swap. It is worth checking afterwards whether the holders still have any users, or whether they can go.

Verification should pin down a few things. Setting each ObservableField on the view model should update its TextView, which proves the handlers match BR._all. setVariable with BR.viewModel should return true, and with any other id it should return false. The lock icon should be found at its binding slot. The dialog should inflate with the right theme, and it should still keep the layout's own text when msg is empty.